The attachment download job is hard to read and trust. It calls a download helper with an unclear name and passes unexplained magic arguments to the URL encoder. When it rebuilds the attachment it copies fields whose names (a connect timeout, a content type) don't describe what they hold. I want the job to read plainly and to use the same download path as the image viewer.

Right now invokeSuspend encodes the original and generated filenames with UrlEncoder.encode(6, name, false) from app.net. The meaning of the 6 and the false is unclear. It builds the /api/download query and gets the bytes by casting session.system to AndroidSystemApis and calling transformString(url). If that returns null it returns the attachment unchanged. Otherwise it builds an UploadedImage with the new bytes and copies every other field, including connectTimeoutMillis and contentType. Those names don't match what an attachment carries: a byte count and a MIME type. AndroidSystemApis already has fetchBytes, documented as returning the bytes at a URL or null on failure. I'm making it an override on ChatRepository so ImageViewModel can call it through the interface too. So the job should call fetchBytes and not a differently named helper.

I'll switch to the app.url UrlEncoder and its single-argument encode. I still need to confirm it produces the same escaping as the old call for filenames with spaces, slashes and non-ASCII characters, or the server will get different paths. The UploadedImage fields become byteCount and mimeType, so every other constructor call and reader in the project needs updating as well. A test should check three things. A null download returns the very same attachment. A successful one replaces only bytes and carries byteCount, nameWithoutExtension, extension and mimeType across unchanged. The filePath and userFilename query values are encoded correctly.